View lookups across the app's activities, fragments and adapters still wrap `findViewById` results in explicit casts. Since `findViewById` now returns its type generically, those casts are redundant noise that lint flags. The lookups should read cleanly and behave the same.

In the EJournal setup, the loading view is cast to `LinearLayout`, and the two list views are cast to `ListView`. One is stored in a local `listView` and the other in `this.listView`. The `(LinearLayout)` and `(ListView)` prefixes add nothing. The assignment target already fixes the type, because `findViewById` is generic on `T extends View` and infers it from the field or local. Behaviour stays identical. A wrong layout type would still fail with a `ClassCastException` at the same assignment. The cast just becomes implicit.

The same pattern repeats in Ebook, BookSearchActivity, BookLocationActivity, MyPageActivity, the fragments, and MyBookAdapter's view holder, so they all get the same edit together. I'll drop only the cast and leave the view ids and surrounding logic alone. I'll also keep the local `listView` in EJournal as it is, even though it shadows the field, because changing it is out of scope.

One edge case needs checking: a call where the result isn't assigned to a typed target. Passing it straight into a method overload would need an explicit type. None of these lines do that. No new test is needed beyond confirming that the build compiles and the screens still inflate.